The POI helper code queries its local database through a query API whose class and method names are single letters (a class `j` with methods `c`, `a` and `b`). Nobody reading the dealer lookup or the phone-number load can tell which call builds a condition, which returns a list and which returns one record. The results also need explicit record casts. The query calls should use the database library's readable query API, as the rest of the project is moving to. Which records are matched and returned must not change.

Today PoiHelper builds its queries as `j.c()`, chains `.a(column, " = ", value)` once per condition, and ends with either `.a(uri)` or `.b(uri)`. The phone-number lookup ends in `.a(CDCommContract.PoiPhoneNumber.CONTENT_URI)` and is assigned to a `List<PoiPhoneNumberRecord>`, so that terminal call returns every match. Both dealer lookups, the one taking a `DealerNet` and `checkDealerExistOrCreate` taking a `DealerInfo`, end in `.b(CDCommContract.Poi.CONTENT_URI)` and cast the result to `PoiRecord`, so that call returns a single record. Overloading `a` for both "add condition" and "run as list" makes the chains hard to read. The unclear names are the whole problem. The queries themselves are fine.

I will rewrite each chain with mechanoid's `SQuery`. `newQuery()` starts the query, `expr` adds each condition, `select` returns the list and `selectFirst` returns one record. This keeps the columns, operators and values, including the dealer match on `localSearchId`, `name` and `city`, whose comment already warns that two same-named dealers in one city share a record. `selectFirst` appears to infer the record type from the assignment, so I can drop the `(PoiRecord)` casts. Where the result goes straight into a method argument, as in `PoiQueries.findPoiForStation` passing it to `PoiHelper.toPoi`, the cast probably still has to stay. The `j` import becomes `SQuery`. Other callers such as `PoiQueries`, and the generated content provider's `e`/`g`/`h` types, need the same switch. Any other file importing those single-letter types still needs a look.

The null and empty handling must hold. The dealer code creates a new `PoiRecord` when the lookup returns null, so `selectFirst` must also return null when nothing matches. The phone code calls `size()` on the list, so `select` must return an empty list, never null. Tests should check that a dealer with matching usage, name and city is found and a mismatch gives null, and that a POI with no phone numbers gives an empty list.